When the Wolf card on the home screen is tapped, the app plays the fox sound instead of a wolf's howl. This is a children's animal-learning screen, so the mismatch teaches the wrong sound and looks careless. Tapping Wolf should play a wolf sound, and every other animal's image, names and sound should stay as they are.

In HomeFragment, animalList is filled with hard-coded Animal entries. Each entry has an id, a comma-separated string of names in several languages, a drawable and a raw sound resource. The entry with id 9 ("Wolf", R.drawable.img_wolf) points to R.raw.sound_fox. That is almost certainly a copy-paste slip, because every other entry I can see pairs img_X with sound_X. The fix is to point that entry at R.raw.sound_wolf, which keeps the img/sound naming pattern consistent.

The alternative would be to leave the code and swap the audio file behind sound_fox, but that would break any real Fox entry that uses it. I still need to confirm that sound_wolf actually exists in res/raw. No other code file changes, so if the resource is missing, this fails to compile, and I would have to add the audio asset along with the code. I should also check whether a Fox entry elsewhere in the list still legitimately uses sound_fox. The names string, id and the trailing false flag stay unchanged. A useful test checks that each Animal's sound resource matches its image, so that the entry with id 9 resolves to sound_wolf. A quick manual tap on Wolf on a device also confirms the right clip plays.